The lock screen's animations (the 200 ms cross-fade between views, and the slide-out/slide-in of the header and number pad on result 1) rely on an animation library whose API is single-letter classes and methods under com.a.a. It is hard to read, and the doc comments have to explain callbacks by letter ("visible in c, GONE in a"). This fragment and the other views that animate should run on Android's built-in animation framework so the library can be dropped, with timings, fades, slides and end-of-animation visibility changes staying exactly as they are.

Right now crossFadeViews builds two alpha tweens with p.a(view, "alpha", floats), puts them in a com.a.a.d set, sets its duration with b(200), and attaches an anonymous com.a.a.b listener. The doc comment tells me what the letters mean: c makes both views visible, so c is the start callback, and a sets view2 to GONE, so a is the end callback. The two empty overrides, d and b, are then probably repeat and cancel. The set chains them with set.a(fadeIn).a(fadeOut) and starts with set.a(). So a single letter means play, with, add-listener and start depending on the receiver. That ambiguity is the real cost of keeping the library.

The platform framework covers all of this directly: ObjectAnimator.ofFloat for p.a, AnimatorSet for d, setDuration for b(200), addListener with Animator.AnimatorListener, and play(...).with(...) plus start(). I prefer the platform over a thin wrapper that keeps the old call shapes. A wrapper would keep the letter names alive, and the point is readable code with one less dependency. For the result-1 path, the two set.a(...) calls are separate play() calls on one AnimatorSet. Two separate plays with no ordering start together, which matches the intent that the m4 slide runs next to the e7 slide. I'll rewrite the doc comment so it names onAnimationStart and onAnimationEnd instead of c and a.

createSlideAnimator returns a p today and gives it an AnimationEndAdapter that overrides a(...) to start outAnimator. Its return type becomes ObjectAnimator and the override becomes onAnimationEnd(Animator). That only compiles if AnimationEndAdapter itself is moved onto the platform listener, so I need to check that class. The same goes for NumberLockLayout.createSlideAnimation: its result is passed straight into the set, so it must return a platform Animator. The guide layout, the shadow view and the lock switcher use the same library and have to move together, or the library can't be removed. In the guide layout the builder's second method, b(...), sequences one step after another. That maps to after(), and the u type, whose duration setter is c(...), maps to ValueAnimator.

One behavioural trap: the platform ObjectAnimator looks up the setter by reflection from the property name. "alpha" and "TranslationX" resolve to the public View setters, and the capitalised name still finds setTranslationX. The custom "Radius" and "PressScale" properties, though, have package-private setters, and the lookup may fail on those, probably silently, leaving the animation doing nothing. Those setters need to become public. I also need to confirm the project's minimum SDK is at least 11, where android.animation exists.

Edge cases to keep intact: createSlideAnimator still reads getLocationOnScreen when it is called, so the target must be laid out. The numbers are unchanged: with x=100 on a 1080px screen the view goes 0 to -100, then 980 to 0. The crossfade still ends with view2 GONE. The platform AnimatorSet delivers onAnimationEnd after a cancel as well, so an interrupted fade also leaves view2 GONE. That seems acceptable.

A test should pin down that after crossFadeViews finishes, view1 is VISIBLE at alpha 1 and view2 is GONE. It should check that createSlideAnimator's animator leaves the target at translationX 0 after both legs, and that the slide also runs on m4 when the number layout is current. For the custom views, it should verify that the radius and press-scale setters are actually invoked by the animator, which catches a setter that isn't public.